The console creates a hidden JFrame that supplies only the title icon for its error and warning dialogs. These frames are never released. Each incompatible-version or data-manager warning therefore leaks a window, which can keep the AWT event thread alive after the console gives up. These owner frames should be cleaned up once the dialog closes. Separately, `setServiceNode` should report its result from the node it just stored, not by looking the node up again.

In `pInit`, when `eServiceEnableRemoteManager.isCompatibleVersion()` fails, the code builds a fresh `JFrame`, sets its icon from `loadTitleIcon()`, shows a modal `JOptionPane` error, and returns false. The comment even says the frame is "never shown". `createDataManager` follows the same pattern for its warning. Neither frame is ever disposed, so its native peer stays allocated. Because `showMessageDialog` is modal, calling `frame.dispose()` right after it runs only once the user has closed the dialog. That makes dispose the right cleanup point, and I'll update the comment to match. In `createDataManager` I dispose before the `if (abort) return null` check, so both the abort path and the continue path release the frame. Sharing a single frame would change behaviour more, so I keep the per-dialog owner.

In `setServiceNode`, the final line calls `getServiceNode()` again, when the local `sn` it already holds has the value it needs. I'll return `sn != null` directly, assuming the getter has no other side effects. That still needs a quick look. A test should check that no displayable frames are left after each dialog path.